The window helper that many dialogs and progress loaders call lives under a vague catch-all name, and that name says nothing about what it handles. The call sites should point at a helper whose name reflects its window and text duties, so the utilities are easier to find and maintain. Dialog behaviour must stay exactly the same.

Right now ApiCallSignUpandSignInwithOtp imports SharedHelpers and calls SharedHelpers.A(dialog.getWindow(), 0) on its ProgressDialog once the window is non-null, before the loader layout goes in. The same call with the same arguments sits in LoginApi, Deleteapi, DeleteChatApiCall, ViolateDialog, and a long list of AlertDialog subclasses. The name SharedHelpers gives no hint about what the class does, so I'm splitting out the window and text helpers under a descriptive name, WindowAndTextHelpers, and pointing every caller at it.

The method name A and its (window, 0) arguments stay as they are. This is purely a relocation, so there's no behaviour to retest beyond what already exists. The file needs its import and its one call site changed. Other files in the project probably still reference SharedHelpers, so I'll search the whole project for leftover callers before I remove or shrink the old class. Some dialogs use the fully qualified name and others rely on imports, and the search has to catch both. ViolateDialog makes the call without a null check on the window, and I'm leaving that unchanged. A clean build will confirm that every reference resolves.